The live account screen works, but its code is hard to read and maintain. Layout sizes are written as bare numbers, some comments point to line numbers that no longer mean anything, and a leftover block comment lists members "from other sections" as if the class were split up. Several functions use one-letter names such as `a`, `s` and `p`. A form label's name says the opposite of what it shows. I want the screen to behave exactly as it does now, with code that a reader can follow without guessing.

This is a readability pass over `LiveAccountActivity`, and nothing it shows should change. `card`, `button`, the spinner helper and `newAccountInput` pass `LinearLayout.LayoutParams(-1, -2)`. The comment in `card` has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use those names. They are the same constants, so layout is unchanged, and the comment can drop the decoding and just say the card fills the width and is already attached. In the same spirit, `selectedTimeframe` calls `getSharedPreferences("rasad", 0)`, and `Context.MODE_PRIVATE` is that same 0 with a readable name, so I'll import `Context`.

Two comments cite positions: "the button at 72" and "added to root only at 117–118". Those numbers match nothing in this file and will drift with every edit. I'll reword them as "the button below" and "further down". Between `renderDaily` and `renderRows` there is also a block comment that calls the file "one section of the LiveAccountActivity class" and lists members "declared in other sections". That is misleading in a single class, so I'll delete it. The KDoc for `renderRows` stays.

The naming is the main cost for readers. `renderDaily`, `renderRows` and `accountName` take `a: JSONObject`, which is always the account, so it becomes `account`. Inside `accountName`, `s` becomes `settings` and `p`, the part of the market key after the colon, becomes `symbol`. In `export`, the loaded status is held as `snapshot`, but it also carries positions and events, so I'll call it `report` and update the KDoc to match. The `rowVersion` fold names its lambda parameter `it`, which is legal but reads as the implicit parameter inside a nested lambda, so I'll rename it to `row`. In the new-account form, a label is called `status` but is passed into `newAccountSelectMarket` as `costs`, and it has nothing to do with account status. Renaming it `costs` keeps both sides consistent. I need to catch both calls to `newAccountSelectMarket`, the listener and the direct one.

Some small tidy-ups come along. `renderAccount` carries `@Throws(JSONException::class)`. In Kotlin that only affects Java callers, and this is a private method, so I'll drop it along with the `JSONException` import. I should check that nothing else in the file still refers to `JSONException` by name. The `received` local in `renderSummary` is used once, so I'll inline it. `setText` in `newAccountInput` has doubled parentheses that can go.

The engine and JSON helpers have the same one-letter habit. In `LivePaperJson.position`, `p` and `a` become `record` and `position`. In the engine's stop-out loop, `s` becomes `setup`. I'll do those alongside so the naming matches across the files.

Edge cases are mostly about not changing meaning by accident. Renaming `a` to `account` in `renderRows` and `renderDaily` must not shadow another `account` in the same scope. `export` already declares `val account = report.getJSONObject("account")` inside the work block, which is why the outer name there is `report`, not `account`. `accountName` already had `key`, `src`, `tf`, `mode` and `state`, and the new `settings` and `symbol` don't collide with them. There is no behaviour to test. What matters is that the project compiles and the screen renders the same: card widths, the account summary line with the last-contact time, the cost notice in the new-account form, and export files. Any existing tests for the report math or JSON output should pass unchanged.